Presenters such as MoreViewModel, HomeViewModel and SignUpPresenter all extend a base class called BasePresenter2. The "2" suffix is an unclear name that hints at a leftover second version. The base should go by the plain name BasePresenter everywhere, so the presenter hierarchy reads consistently and new presenters extend the obvious class.

Today MoreViewModel imports app.base.BasePresenter2 and extends it, passing frActivity to its constructor and also implementing Presenter<UserInfoBinding>. The same pattern repeats across many presenters, including HomeViewModel, NotificationViewModel, OtpVerifyPresenter and PassengerListPresenter. Each one changes only its import and its superclass name, with the same constructor argument. I could add a typealias to keep the old name working. A clean rename gives one name with no lingering alias to confuse readers, so I'm doing that.

Other work follows from this. The base class itself needs renaming in app.base. I still need to check whether an older class already called BasePresenter exists there, because it would collide and would have to be merged or removed. PassengerListPresenter passes a nullable FragmentActivity, so the renamed constructor must keep accepting null. No behaviour should change, so the real test is that the whole project compiles and these screens still bind as before.